In ClusteredNodeStrategy, handleLocally names its BareJID parameter nodeJID, while its local variable is nodeJid. The two names differ only by case, and they mean different things, so the method is easy to misread. Rename the parameter so readers can tell the user JID from the cluster node it maps to. Behaviour must not change.

handleLocally takes a BareJID, hashes it, and uses getNodeForHashCode to pick a cluster node. It stores that node in a JID called nodeJid and returns whether it equals localNodeJid. The parameter is called nodeJID, which is almost identical to the local nodeJid. The parameter is not a node at all; it is the JID being routed. The FINEST log message already labels the two values "jid" and "nodeJid", so I'll rename the parameter to jid to match. I'll update its two uses: the hashCode call, the log arguments, and nothing else. The parameter is private and positional, so no callers need to change.

I'll leave the log text alone, since log scrapers may rely on it. The same cleanup applies to sortJids in AbstractStrategy, where t and tab become jids and sorted. This is a pure rename, so there is no new behaviour to test. Existing tests of hash-to-node routing should still pass as they are, and a compile check is enough.